When a track is playing from an album and the user picks "Play next" on a track that sits earlier in the queue, the queue ends up out of order. The album's displayed track list also reorders itself. The track should play right after the current one, and the album list should stay as it is.

In the "playnext" branch, the code checks whether the queue contains the track. If it does, it removes that copy by object, then inserts the track at getSelectedIndex() + 1. When the removed copy stood ahead of the playing track, every later entry shifts down one place, but the selected index does not. The insert then lands one slot too late and the queue no longer points at the playing track. At the end of the queue that position can even be past the list's size. A second cause is that tapping a track passes the album's own tracks list to setRecentAlbums. The queue this branch edits is probably that same list, so queue edits also reorder the rows on screen.

I'll use indexOf so I know where the copy was. If it was before the selected index, I'll decrement that index before inserting. I'll also hand setRecentAlbums a new ArrayList copy of tracks so the queue and the adapter's list are separate. The test should play the third row, run "Play next" on the first, and check three things: the queue order, that the selected index drops to 1, and that row 0 still shows its original title.